The app does not keep signaling alive in a dedicated Android service while the user is signed in. Today the signaling socket is opened when the user leaves the auth screens and closed on logout, but nothing outside the UI holds the connection. The service should start as soon as the user is signed in. It should stop when the user logs out, deletes the account, or the app restarts its process. Otherwise calls may go unreceived, or signaling may linger after the user has left.

Right now QwingNavGraph calls signalingSocket.connect() in a LaunchedEffect once the user is no longer on an auth screen. The logout handler in SettingsDestination calls signalingSocket.disconnect() before navigating to Auth. That ties signaling to the composition. I want the SignalingService in the p2p package to run alongside it. I'll start it with SignalingService.start(context) next to connect(), and stop it with SignalingService.stop(...) wherever the session ends. A start/stop companion keeps the intent actions in one place, so callers never build intents themselves.

The exit paths are more than the obvious logout. SettingsDestination's onLogout is one. MainActivity's account wipe is another: it fires deleteAccount and then clears and closes the database, so I stop the service before clearing tables. SettingsViewModel.restartProcess relaunches the app in a fresh task and also needs a stop first, or the old service could outlive the restart. I still need to check whether any other path tears down a session.

In MainActivityTest I want one test that covers the whole lifecycle. After signedUp() and launch, reaching "Chats" should have started the service with action io.sybera.qwing.action.START_SIGNALING. Then I open Settings by content description and tap "Log out" three times. There may be confirmation dialogs, and the button can sit below the fold, so I take the last matching node and attempt performScrollTo. After that the most recent intent for SignalingService should carry STOP_SIGNALING. The helper drains Robolectric's nextStartedService queue and keeps the last match by class name, so earlier intents don't confuse the check.